The composable lambda factory is hard to read and maintain because its types and helpers carry short names that say nothing: the composer, modifiers, the empty modifier, the unit return value, the function-typed captures, text-size and layout helpers, and the node-update helpers. Reviewers cannot tell what a line does without chasing each name. The code should read in terms of the Compose and Kotlin concepts it actually uses, and its comments should match. Every case must compose exactly as it does today, and it must stay consistent with the other screens that are receiving the same treatment.

Today each branch of the switch casts its third argument to jz3, and most call R, U, a0, r, M and k0 on it. Modifiers are typed lm5, with im5.a as the empty starting modifier. Captured callbacks are ux3, sx3 or jy3. Every branch returns si8.a. Case 2 calls content.g(p2, composer, (changed >> 3) & 14). Case 4 builds a layout node with hc0.c(r54.q, false), n7.L and a run of py7.l calls. Sizes come from pv7.k, pv7.g and pv7.j, and the download icon is sized through hm7.i. These names are unclear on their own, and the comments repeat them, so the comments do not explain much either.

The need is readability, not behaviour. I can tell what most of these are from how they are used. jz3 is the composer. lm5 is a modifier, and im5.a is the empty modifier that every chain starts from. si8.a is the unit value a lambda returns. ux3, sx3 and jy3 match one-, zero- and three-argument functions, and g is their invoke. py7.l sets a value on a node only when it has changed, and py7.i emits. hm7.i applies a size. I am giving them those names: Composer, Modifier, EmptyModifier, Function0/1/3 with invoke, Unit.INSTANCE, TextUnits, LayoutModifiers.size, ComposeUtils2.rememberCached, Alignments, MeasurePolicy and SessionRequestsKt.updateIfChanged and emit. I am also importing the Kotlin function and Unit types in place of the local aliases.

I could leave the odd names alone and only add comments that explain them. That leaves every call site still needing a lookup, and the comments go stale as soon as someone moves code around. Renaming at the type level makes the compiler enforce it. It is also consistent with what is happening elsewhere: DictionaryScreenContent now implements Function3 with invoke and returns Unit.INSTANCE, ChoiceButton now takes Function0, Modifier and Composer, and RenderEntryCard now takes Function0 and Composer. I am leaving names I am not yet sure of, such as ky3, y88, ib7, u78, z94 and the composer's own single-letter methods, untouched rather than guessing at them.

The edge cases are about keeping the types consistent. Case 2's captured content must really be a Function3 whose invoke is what g used to be, and DictionaryScreenContent suggests that holds. The remembered values passed to ib7.a, ib7.b and BreakSets.LegendDialog are now cast to Function1 or Function0, so whatever was stored with k0 must implement those types. The same goes for StepList's callback parameter. Returning Unit.INSTANCE in place of si8.a is only equivalent if si8 was the Unit singleton, and I should check that no caller compares the result by identity against the old value. None of the change-flag arithmetic, such as the 145/144 masks and the (changed >> 3) & 14 shifts, or any group key, changes.

Other code has to change along with this. Callers and callees such as u78.b's modifier parameter, ReviewScreensKt.StepList, BreakSets.LegendDialog, CellUtils.Content, ib7.a and ib7.b, and the declarations of the renamed helper classes themselves need a look so their signatures use the same types. Any remaining references to the old names elsewhere would stop compiling, and that is the check I want. The comments in case 4 and in the default branch should name SessionRequestsKt.updateIfChanged, EmptyModifier.a and LayoutModifiers.size so they stay accurate.

Tests should pin down that nothing observable moved. Each kind should still return the unit value. Case 2 should invoke the captured content with p2, the composer and the shifted flags. The skip decision should still fire for changed 144 but not for 160. Case 4 should still update the measure policy, local map, key hash and modifier chain before emitting the content, and should add the extra element only in post-exit. A compile of the whole project is the main guard against a missed rename.